Several composable lambdas cast their remembered state objects to the opaque type `Z.b0_2`. The only members they use are `value` and destructuring. The same objects are passed elsewhere as Compose's `MutableState`, so readers meet two names for one thing. I want these casts and their comments to use the standard Compose state interface, so the code is easier to read and stays consistent with neighbouring code.

In `invokeRest`, one branch casts `secondary` to `Z.b0_2`, reads its `value` as a String and passes that to `TextFieldComposable.e`. Another branch already casts `secondary` to `androidx.compose.runtime.MutableState<Boolean>` for `DocumentModel.isSelected`, but the comment beside it still says `Z.b0_2`. So the file already treats these objects as `MutableState` in one place and as `Z.b0_2` in another. The objects are probably created by `Z.d_2.C(...)`, which looks like mutableStateOf, and should implement `MutableState`, so I'll cast to `MutableState<Any?>` instead. That keeps the `.value as String` behaviour, including the ClassCastException when the value is not a String, and avoids depending on the unclear `Z.b0_2` name. Casting to a more specific generic type such as `MutableState<String>` is tempting, but it would be unchecked and would move the failure point. Keeping the explicit `as String` preserves exactly where a wrong type fails.

I need to import `MutableState` and update both comments. The same replacement has to happen in the sibling files: the constructor parameters, the field types, and the `e()` and `a()` calls in `FocusedContent`, which become `component1()` and `component2()`. A test should confirm that the text field still receives the state's String, that a state holding a non-String value still throws ClassCastException, and that the document item still shares the same selection state object.